On the patrol completion statistics screen, choosing the natural village group section scrolls the view to the wrong place. It stops short of the section, so users must scroll by hand. Selecting it should land exactly at the start of the natural village group section, as the other sections do.

The scroll handler computes each target offset by adding up the heights of the status views above the chosen one. For naturalVillageGroupStatus it adds villageRoadStatus.getHightNoTitle(), then municipalRoadStatus.getHightNoTitle(). Each branch seems to add full getHeight() values for the views before the one just above the target. It uses the no-title height only for that last one, probably so the title lands at the top. For this branch, villageRoadStatus is not the immediate predecessor, because municipalRoadStatus sits between them. So its title height is dropped and the offset falls short by that amount.

I will use villageRoadStatus.getHeight() in that sum and keep getHightNoTitle() only for municipalRoadStatus. That matches the pattern of the other branches. The other branches can stay as they are. A check should confirm that selecting the natural village group section puts its top at the top of the scroll view, and that the municipal road branch still scrolls to the right place.